Inside a line, the check for whether text direction changes at a character offset never reports a change at a mixed-script boundary, such as where Hebrew runs into Latin text. Cursor and selection handling at those boundaries then goes wrong. Bidi run changes within a line should be detected.

Offsets at a line's start or end already compare getBidiRunDirection(charOffset) with getParagraphDirection(charOffset), and the doc comment says exactly that. For offsets strictly inside the line, though, the code compares getParagraphDirection(charOffset) with getParagraphDirection(charOffset - 1). Two characters in the same line belong to the same paragraph, so that comparison is probably always equal. The result is that an inner bidi boundary never reads as a direction change. The fix is to compare getBidiRunDirection at charOffset and charOffset - 1, which is what the method means to detect. I also correct the doc comment, which wrongly speaks of paragraph directions inside a line.

The guard against reading index -1 stays as it is. Offset 0 is a line start, so it still takes the other branch. A test should lay out a single line of mixed LTR and RTL text. It should assert true at the offset where the run flips, false inside a run, and unchanged results at the line's start and end.